Several places, including the game state view model, schedule background work with scheduler calls like `Schedulers.c()` whose meaning is unclear. These calls should name the standard RxJava schedulers, so readers can see which threads run the work and the code builds against the public RxJava API.

In this view model, two chains are subscribed on `Schedulers.c()`. One is an `Observable.create` that emits a `GameSummary`. The other is `repository.getDcGame(todayKey)`, mapped through `buildDayStatus`. Both probably read stored game data, which is blocking I/O rather than CPU-heavy work, so `Schedulers.io()` is the right scheduler. The other files follow the same pattern: `io.reactivex.f0.a.c()` becomes `Schedulers.io()`, and `Schedulers.d()` becomes `Schedulers.newThread()`. I map each opaque call to the scheduler it already meant, so the call sites read clearly and threading behaviour does not change.

Neither chain here has an `observeOn`, and I leave that as it is. The observers still run on the I/O thread, so whatever they update probably has to go through `postValue`, which I should check. A test can override the I/O scheduler through `RxJavaPlugins` to a trampoline scheduler. It should then assert that the summary and the day status still arrive at their observers.